The code that runs an external adapter command reads the child process's combined output by hand, only to throw it away. This extra read loop adds code and a blocking read to every launch. The output should simply be discarded without our own reading code, and the caller should still wait for the process to finish.

Right now the method builds a ProcessBuilder, merges stderr into stdout with redirectErrorStream(true), and starts the process. It closes the child's stdin, then reads the input stream in 4096-byte chunks and throws the bytes away. Only after that does it call waitFor. The drain loop is there so the child never blocks on a full pipe. Its only purpose is to discard output, which the JDK can do for us: redirecting output to ProcessBuilder.Redirect.DISCARD (available since Java 9, which the build needs to support) sends it to the null device. No pipe exists, so nothing can fill up.

Because stderr is merged first, discarding stdout discards both streams. With the loop gone, the InputStream import is no longer used and can go. Closing stdin and calling waitFor stay as they are. A test should run a command that writes a lot of output and check that the method returns and does not hang.